The row iterator of RowProxyList does not follow the ListIterator contract when moving backwards. After next() has returned rows 0, 1 and 2, previous() returns row 1 instead of row 2. hasPrevious() is also false after a single next(), and previousIndex() is off by one. Callers that alternate directions get wrong rows. Backward iteration should match standard Java list iterators.

In RowIterator, index is documented as the position of the last element returned, or -1 before the first next(). previous() pre-decrements with get(--index), so it skips the element the cursor just passed. hasPrevious() checks index > 0, which hides row 0 after one next(). previousIndex() returns index - 1, one lower than the element previous() should return. The contract says previous() returns the element just before the cursor, so alternating next() and previous() should give back the same element.

I'll keep the field and its meaning and redefine it as the element just before the cursor, -1 at the start. With that definition, previous() returns get(index--), hasPrevious() becomes index >= 0, and previousIndex() returns index. The doc comment changes to match. The next-side methods, set and remove, use the same field, so they still need a check for consistency. Tests should cover next() then previous() returning the same row, hasPrevious() after one next(), previousIndex() at the start being -1, and previous() at the start throwing NoSuchElementException.